The CTA button on the item schedule screen crashes the app when the server sends a text or background colour that Color.parseColor cannot read, such as one without a leading '#'. A bad colour should not crash the screen. The button should still show, keeping its own default colour.

Right now HPItemScheduleFragment passes cta.textColor and cta.bgColor straight into Color.parseColor and then into setTextColor and setBackgroundColor. The existing comment says it plainly: parseColor throws IllegalArgumentException on a string it can't parse, so one malformed colour from the backend brings the fragment down. I want each colour parsed on its own and applied only when parsing succeeds. Then a bad bgColor doesn't stop a good textColor from being used, and the button simply keeps its themed colour. Wrapping each call in runCatching with getOrNull is short and keeps the two fields independent. A single try around both calls would not: a failure in textColor would skip bgColor too.

The text, visibility and square cornerRadius handling stays as it is. HPSchedulePaymentFragment's payButton has the same pattern, so it gets the same treatment. A test should pin down three things: a colour without '#' doesn't throw, it leaves the default colour in place, and a valid colour is still applied.